Deleting an event freezes the app for about a second. After the user confirms "Delete this event?", the UI thread is held during the pause that comes before the list refreshes. The pause should happen off the UI thread so the interface stays responsive, and a test should catch any regression.

In MyalertItemRecyclerViewAdapter, when `bdeleted` is true, the code posts a block with `runOnUiThread` whose first step is `Thread.sleep(1000)`. Only after that does it start a new thread to rebuild the event list. So the one-second wait blocks the main thread, and the dialog and progress view cannot update in the meantime. The fix is to move the sleep ahead of the `runOnUiThread` call, so it runs on the background thread that already does the delete. The UI block then only does the dismiss and loading-off steps and starts the rebuild thread. I'm keeping the delay rather than dropping it, since the rebuild probably relies on it.

In EventJobsTest, I'll put a check inside the `StandIns.waitFor` condition that tracks wall-clock time between polls. If any gap reaches 1000 ms, the UI thread was held, and the assertion fails with the measured time. The toast check and the later `isShowing` assertions stay as they are.